Several locale-formatting helpers and accessors have misspelled names, such as numberLocleComma, numberLocle, numberZerofillLocle, formatPercentLocle, getDtaeWithoutYear and getMesaureData. These make the code harder to search and easy to mistype. Correct the spellings everywhere they are declared and called, with no change in behaviour.

This activity builds the BMR label from jcdx by formatting the integer with SpecialText.numberLocleComma and then joining it to the kcal unit string with "\b". For Arabic the unit comes before the number. The logic is fine. The problem is the misspelled helper name, which also runs through other helpers such as numberLocle, numberZerofillLocle, NumberFormatter.formatPercentLocle, BTDate.getDtaeWithoutYear and TrendData.getMesaureData. I could keep the old names as deprecated aliases, but that would leave the typos reachable. A clean rename is simpler because every caller is inside the project.

Here I only swap the call in both branches to numberLocaleComma. The declaration in SpecialText has to be renamed in the same change, and so does every other caller, or the build breaks. The adapters, pagers and ActivityClock also need updating. I'll grep the whole project for "Locle", "Dtae" and "Mesaure" so nothing is missed. The test is mainly that it compiles. A quick check that the kcal label still reads the same for "ar" and for one other language would confirm nothing changed.